The command codes in CommandListener do not match what they do. The constant for the zoom field is named as if it opened a view, and "next view" actually zooms out. "Last page" jumps to the first page, "go to page" jumps to the last one, and "rotate" goes to the page typed in the field. The three view-mode buttons pass bare numbers to `setViewMode`. Callers build listeners from raw integers, so no one can tell which button does what without tracing the dispatch. Every name should describe its real behaviour, and the toolbar, sidebar and key bindings should keep working exactly as now.

Right now `actionPerformed` dispatches on integer codes whose names describe other actions. `CMD_OPEN_VIEW` (0) calls `applyZoomField`. `CMD_NEXT_VIEW` (1) calls `zoomOut` and `CMD_SCROLL_UP` (2) calls `zoomIn`. There is even a comment in the method admitting the names are wrong. The page commands are shifted by one: `CMD_LAST_PAGE` (19) calls `firstPage`, `CMD_GOTO_PAGE` (20) calls `lastPage`, and `CMD_ROTATE` (21) calls `goToFieldPage`. `CMD_DOC_VIEW`, `CMD_FRAMES_VIEW` and `CMD_SINGLE_PAGE_VIEW` (26–28) call `setViewMode` with 2, 3 and 0. `CMD_TOGGLE_ANIMATE` (29) calls `applyThumbZoom`. Callers pass literal numbers like 19, 26 and 0, so the mismatch stays hidden.

I will rename the constants and keep their numeric values. That leaves the dispatch behaviour identical. The codes become `CMD_ZOOM_FIELD`, `CMD_ZOOM_OUT` and `CMD_ZOOM_IN` for 0–2, and `CMD_FIRST_PAGE`, `CMD_LAST_PAGE` and `CMD_GOTO_PAGE` for 19–21. The view-mode codes 26–28 become `CMD_FIT_WIDTH`, `CMD_FIT_PAGE` and `CMD_ACTUAL_SIZE`, and 29 becomes `CMD_TOGGLE_THUMBS`. The other option would be to keep the names and move the method calls around. But that would change what every literal-integer caller triggers, and it is more likely to break a binding than to fix one. Keeping the numbers means any caller I miss still gets the same behaviour.

There is a wrinkle. `CMD_ZOOM_IN` and `CMD_ZOOM_OUT` already exist as 7 and 8, and neither appears in the dispatch in `actionPerformed`. They have to go so the names can be reused for 2 and 1. Before I delete them, I need to search the project for any caller that passes 7 or 8 as a raw number or uses the old names. Such a caller probably does nothing today, but it would stop compiling or change meaning afterwards.

For the view modes, I will use named zoom constants on `PageGridView` (`ZOOM_FIT_WIDTH`, `ZOOM_FIT_PAGE`, `ZOOM_FIXED`) instead of 2, 3 and 0. Those constants must equal exactly those values. The sidebar sets `zoomMode = 1` and has a comment about "zoomMode 1", so a `ZOOM_PERCENT` for 1 belongs in the same set. I still need to confirm that `setViewMode` and the zoom logic in `PageGridView` read the mode as these same integers.

The callers should switch to the names too. In `PageViewPanel` that covers the toolbar buttons, slider, zoom field, page-navigation buttons and the canvas listeners. In `JpdViewer` it covers the open/save/print actions and the F-key array, which uses 15, 12, 13, 14 and 24. One case needs care: the canvas key listener is currently built with code 0, which is now the zoom-field code. Labelling it `CMD_ZOOM_FIELD` would be misleading. I need to check what the key, mouse and motion handlers actually do with `command` before I settle on `CMD_SELECT`, which the mouse listeners already use. Elsewhere, `setType(0)` in `ToolbarViewer` and `PageView` should use a named document type from `JpdViewer`, once I confirm that value is 0.

A test should pin each code to its effect. For every constant, constructing a listener and firing `actionPerformed` should call the expected controller method: zoom field, out, in, first/last/goto page, and the three view modes with their expected mode values. It should also assert that the numeric values of 0–2, 19–21 and 26–29 are unchanged, so literal bindings keep working. Finally, it should check that F1–F4 and F11 still map to about, change type, toggle bar, toggle nav and full screen.